The CPU usage pane builds its per-CPU, per-priority and per-partition tables by passing bare numbers that say which kind of table each one is. Readers cannot tell what these numbers mean, and they can drift from the label provider's own definitions. Each kind should be named clearly.

Right now `configureViewer` gets the literals 1, 2 and 4 for the CPU, priority and partition tables. The values look like bit flags, and they probably pick which columns and labels the `CPUUsageLabelProvider` shows. Nothing at these call sites says so. If the provider ever renumbers its modes, these calls would quietly pick the wrong view. I want each call to name the mode it asks for, using the label provider's own constants: `PER_CPU`, `PER_PRIORITY` and `PER_PARTITION`. Those are the values the provider itself tests against, so I should not add a second set of names in this pane.

Nothing else in this file changes. The panel layouts and the fields the viewers are stored in stay the same. Before I swap the literals, I still need to check that the constants exist on `CPUUsageLabelProvider` and hold exactly 1, 2 and 4. If they do, behaviour is unchanged. A test should check that each table still shows the same columns and labels as before.